Two kinds of recipe data break the recipe details screen. When a recipe has calories but a servings count of 0, the per-serving calorie line divides by zero and shows a meaningless figure. When a recipe carries an empty (not missing) remedies list, opening its details fails before the ingredients are shown. Both recipes should open normally: allergens should still show without a per-serving calorie figure, and the ingredients should show as if there were no remedy.

Right now the calories block appears when getCalories() is above 0.0 or allergens are present. Inside it, the calorie line computes Math.round(getCalories()/getServings()), and nothing guards that divisor. A servings count of 0 already skips the servings view further up, and a comment there notes that the calorie line divides by the same count. The same division needs the same guard. I'm adding getServings() > 0 to both the outer visibility check and the inner calorie check. That way a recipe with allergens but no servings still shows the allergens text with no calorie prefix, and a recipe with neither keeps the section hidden. Guarding only the inner check would be enough to stop the division, but the outer check has to agree so the title doesn't show over an empty block. I'm updating the servings comment to describe the new behaviour.

For remedies, the code checks getRemedies() != null and then calls get(0), so an empty list throws there. Adding !isEmpty() before get(0) makes an empty list act like no remedy: remedyIngredientId stays 0 and remedy stays null. Tests should open a recipe with zero servings and allergens, and check that the calories text begins with the allergens line. They should also open a recipe with an empty remedies list, and check that its title and ingredient rows render.